The game detail page ignores the events its modules post. Tapping the open-server row, the discount, rebate, price-protect or voucher-discount entries, or the introduction does nothing. Nothing happens when a reservation succeeds, a favourite is refused or game data should refresh, and close-sheet requests and ad-activity events are not handled either. The page should answer each of these for the game it is showing. It should show the matching detail sheet or dialog, close it on request, and reload when the game's state changes. It should also stop listening when it is destroyed. Without this, most of the detail page's interactive rows are dead.

Today BaseGameDetailActivity builds the content layout and the bottom ad module, asks the presenter to load the game, and clears its modules in onDestroy. It never registers with the EventBus. The modules inside it post events such as ShowNormalOpenServerEvent, GameDetailDiscountEvent, GameDetailRebateEvent and CloseBottomDialogEvent, but nothing on this screen subscribes to them, so the taps go nowhere. The activity is the natural receiver. It holds softData and detailInfo, it owns the presenter that can refresh, and its lifecycle bounds how long any sheet should live.

So I register the activity once loading has been kicked off, after presenter!!.onCancel(), and unregister first thing in onDestroy. Any open text sheet is dismissed there too, so it does not outlive the window. All handlers but the voucher-discount one run on the main thread because they touch views.

Many events are broadcast, and another detail page for a different game may be alive in the back stack. Most handlers therefore check that the event concerns the game shown here. Most events carry a game id, which a small isShownGame helper compares with softData?.gameId. The open-server events carry an appId instead, so those compare against softData?.appId. When softData is still null the handlers just return. Only the refresh, TestFlight, close-sheet and ad-activity events are handled without an id check.

For the display I keep two shapes. Plain text details go in one reusable bottom popup: the open-server line formatted with TimeFormatter, dynamic open-server content, the discount text and the voucher-discount tips. It is a DetailDescBottomPopupView shown through XPopup and held in a single field, and showing a new one dismisses the old one, so at most one is open. Rebate and price-protect both open a list. A FeedPresenter seeded with the game and the page config feeds a GameDetailRebateAdapter inside a RecyclerView, placed in a bottom sheet through DialogUtils. Load-more is switched off on the adapter because the presenter returns everything at once. The introduction goes through a DetailBinder, which loads recommended games before its callback shows the dialog. The remind-me case reuses the remind-me dialog binding and goes straight to its empty state. I considered letting each module pop its own UI. But the modules do not own the page state or the lifecycle, and a CloseBottomDialogEvent then has one place to act: it dismisses the popup field and calls DialogUtils.dismiss().

State-changing events reload rather than patching the view. A refused favourite or a successful reservation of this game triggers presenter?.onRefresh(), and so does RefreshGameDataEvent. ShowToufangActivityEvent asks TfAdVoucherManager for a full-screen ad view, passing empty strings for missing URLs, and adds it over the content with match-parent params. If no view comes back, nothing is added.

A Robolectric test should pin down the flow end to end. It opens the page for a stubbed game that has no open-server times, finds the "开服通知我" row, and clicks the nearest clickable ancestor. It then checks that a dialog is showing and contains R.id.recycler. After posting CloseBottomDialogEvent, the dialog should no longer be showing. Tearing down through controller.destroy() also exercises the unregister path, so one test's page does not keep receiving events in later tests.